In UserHomePresenter, the follow, blacklist and message-permission request callbacks cast `data` to String before passing it on, though it is already a String. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

Each of the three request callbacks in UserHomePresenter is an anonymous JsonHttpCallBack<String>. Its onSuccess takes a String data parameter and forwards it to a helper on the same anonymous class: onFollowResult, onBlacklistResult or onMessagePowerResult. Each forward casts data with (String), but the parameter is declared as String, so the cast does nothing. It adds clutter and gets flagged as a redundant cast. The fix is to pass data straight through in all three places.

I'm only dropping the casts. I'm keeping the helpers, method names and `this.` calls as they are, so the change stays minimal. The helpers already take a String, so overload resolution and runtime behavior are the same. No other files need to change. A test would only need to confirm that the follow, blacklist and message-permission flows still reach their result handlers with the same data. The existing behavior should already cover that.